At the garment scan station, an operator picks a station such as Packed and types a garment's tag. The tag should move that piece straight to the chosen station with a visible confirmation. An unknown tag should be refused with a clear message, so floor staff aren't left guessing.

The ScanStationTest flow currently loads the garment board and checks the per-stage counts ("Washing · 3", "Ironing · 1"). It then goes back to owner_home without ever using the scan station itself. The scan handler from the earlier work probably exists, but no end-to-end test covers it. So a regression in routing a typed tag to the selected station, or in refusing a bad tag, would go unnoticed. The scan screen should take a station pick (scan_station_PACKED) and a typed code in scan_code_input, run on scan_find, and report the outcome inline rather than in a separate dialog.

The test should do two things. First, select Packed, enter O-1001-2-1, and wait for "1 Saree → Packed". Second, enter ZZ-9999 and wait for the exact text "ZZ-9999: No garment with tag ZZ-9999." The second scan must reuse the already selected station and the same input field. Both runs must leave garment_scan_back working as before. The exact confirmation and error strings need checking against the screen code so the waits match.